In the analysis screen, turning on a second frame should reset the ability selection so that only the first ability is highlighted. Today a previously chosen ability stays highlighted next to the first one. The full-name label also keeps showing the old ability's title. When no abilities remain, the sub-item list still shows stale entries. The screen should show one consistent selection.

When the merged ability list is rebuilt, the code marks `abilities.get(0)` as selected and then refreshes `areaAdapter`. It clears `subBeans`, refills it from the first ability's subs, and refreshes `abilityAdapter`. It never clears the selected flag on the other entries, so an ability the user tapped earlier, such as the second one, keeps its flag and stays highlighted. `ability_full_name` is never updated here either. When `abilities` is null or empty, nothing is refreshed at all, so the old sub-items remain.

My plan is to clear `setSelected(false)` on every item first, then select the first one and set `ability_full_name` to its title. I'll add an else branch that refreshes `areaAdapter`, clears `subBeans` and refreshes `abilityAdapter`. A test should tap the second ability, then turn on the second frame. It should then assert that the ability list has three items, that the label reads the first ability's title, and that exactly one ability is selected.